The registration client cannot work with the shared HTTP helper it calls. The helper's post and get methods are moving to the standard okhttp3 request, call and callback types. The registration class still hands them callbacks built on a separate set of `http` wrapper types. Those callbacks no longer match what the helper accepts.

The session refresh, session request, login, hangup and logout calls should plug straight into the helper again. Their behaviour on success and on failure should stay exactly as it is today. This matters because these calls keep the device registered and online.

Right now every network call in this class goes through `OkHttpUtil.doPost` or `OkHttpUtil.doGet`. Each one passes an anonymous `HttpCallback` whose methods take `HttpCall`, `HttpResponse` and an `IOException`. The callbacks do real work. On failure, `refreshSessionID` reports `listener.onlineStatus(false)` and calls `requestSessionID()` again. `requestSessionID` also retries itself on failure. Login checks whether the message is "No route to host" and, if so, posts `retryLogin` after 30000 ms. On response, they read `response.body().string()`, log it, and branch on `response.code() == 200`. The hangup and logout callbacks only log.

The problem is the type mismatch. `OkHttpUtil` now builds its requests with `okhttp3.Request.Builder` and enqueues them through `newCall(request).enqueue(callback)`. Its public methods that accept a callback therefore take an `okhttp3.Callback`. The `http.HttpCallback` wrapper is a different type, so these call sites no longer fit the helper's signature.

I could write an adapter that wraps each `HttpCallback` in an `okhttp3.Callback`. Or I could keep overloads in `OkHttpUtil` that accept the old type. Both keep a second vocabulary for the same thing alive. They also add a layer that has to translate calls and responses for no benefit. The callbacks here only use `code()`, `body().string()` and `getMessage()` on the exception, and okhttp3 offers all of these directly. The simplest correct move is to implement `okhttp3.Callback` in place. That means swapping the three imports for `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` and updating the method signatures. The bodies stay as they are.

One detail matters. okhttp3's `onResponse` declares `throws IOException`, and `response.body().string()` can throw it. I'll add that clause to each override rather than wrap the read in try/catch, which would quietly change error handling. The consequence is that a body read that fails now propagates back into OkHttp's dispatcher instead of being handled locally. The dispatcher probably just logs it and does not turn it into an `onFailure`. So a truncated response during login or session refresh would end without a retry. That matches what happens today only if the old wrapper behaved the same way, and I should check that. Callbacks still run on OkHttp's worker thread, so the existing use of `mHandler` for delayed retries stays relevant. I'm not changing any of that logic.

Beyond this file, `OkHttpUtil` itself switches its imports and builder calls to the okhttp3 names (`addHeader`, `removeHeader`, `url`, `delete`, `build`) and imports `MD5Utils` explicitly. Any other class that still builds `http.HttpCallback` instances for these helpers probably needs the same treatment. I also need to check that the build declares an okhttp3 dependency, and whether the `http` wrapper package is still used anywhere once the callers move off it.

A test should pin down the behaviour rather than the types. Against a mock server, a 200 response on login and session requests should reach the parsing branch with the full body. A connection failure in `refreshSessionID` should call `listener.onlineStatus(false)` and trigger `requestSessionID`. A failure whose message is "No route to host" should schedule `retryLogin` with the 30000 ms delay. Logout should send the `sessionId` header through `doGet`. Hangup should send the posted JSON, and its response should only be logged. Compiling the class against the helper's okhttp3 signatures is itself the first check.